On the master search screen, if I tap search while the next page of masters is still loading, the late page can end up stuck onto the fresh results, so the list shows extra or repeated masters. The same thing happens when refreshing the order list or switching tabs on the home page mid-load. After a new search, refresh or tab switch, the list should show only the new first page.

In SearchSMActivity, the masters tab loads more rows when the user scrolls. A new search from search_tv resets the list and asks for the first page again. The problem is the load-more call that is still in flight. When its reply arrives after the reset, the paging code probably still appends it, because nothing tells it the request is out of date. The result is a first page with a stale second page glued on. The home tabs and the order list's pull-to-refresh look like they share this paging logic, so the fix probably belongs in that shared code. A stale page should be dropped whenever the list is reset, rather than guarded separately in each screen.

To reproduce it here, I need enough masters to page. I clone the StubServer master with recordId 2 into recordIds 3 through 11. I select the masters tab and wait for 11 items. Then I use loadMorePending to leave a load-more request unanswered and click search. Waiting for at least 11 items and then asserting exactly 11 catches both cases: the stale page being appended, and the reset not taking effect. Checking that the first row's name_tv reads 王师傅 confirms the list starts over from the top. It is not enough that the count merely looks right.

The companion tests follow the same pattern: switching tabs in HomePageTest and pulling to refresh in OrderListTest. Together they pin the behaviour across all three entry points.